The test helper that fetches a web page fragment in the app tests is awkward. It takes an activity and a tag and branches on the activity type. For a web screen it ignores the tag entirely, so callers pass a meaningless null. For the main screen it ignores the activity it was given and looks at the main field instead. This makes the tests harder to read and easy to misuse. I want the tests to fetch a tab's page and a standalone screen's page in clearly separate ways, with each lookup taking only what it actually uses.

Right now the test class has one `page(Activity activity, String tag)` helper with two behaviours. If the activity is a `MainActivity`, it returns the fragment found by tag from `main.getSupportFragmentManager()`. That means it reads the `main` field, not the argument. Otherwise it casts the activity to `WebViewActivity` and returns the first fragment in that activity's fragment manager, ignoring the tag. Every call site therefore looks like either `page(main, "tab_x")` or `page(screen, null)`. In both forms one argument is redundant or meaningless.

The root problem is that two unrelated lookups are packed into one signature. The tab lookup only needs a tag, since it always goes through `main`. The web screen lookup only needs the screen, because such a screen holds a single fragment at index zero. The `instanceof` check is there only to recover which case the caller meant, and the caller already knows. Passing null for the tag is the clearest sign that the parameter list fits neither case.

One alternative is to keep a single helper and make it honest, for example by using the passed activity's fragment manager in the main branch. That would still leave callers passing null for screens and still need the type check. Another is overloading `page` by parameter type. That works, but the reader still has to work out which overload applies, and a `WebViewActivity` versus `String` overload is subtle. Two names describe intent best: `tabPage(String tag)` for fragments shown under the main screen's tabs, and `screenPage(WebViewActivity screen)` for the single page inside a web screen. The screen version uses no instance state, so I make it static, like the existing `web(WebViewFragment)` helper. The tab version reads `main`, so it stays an instance method.

Behaviour does not change for any existing test. `tabPage` performs exactly the lookup the old main branch did, and `screenPage` performs exactly the old else branch. Typing the parameter as `WebViewActivity` removes the runtime cast, so a wrong activity type now fails at compile time rather than with a ClassCastException. `screenPage` still assumes the fragment list is non-empty and that index zero is the web page. That holds for the screens opened through `openWebScreen` today. If the screen ever hosts more fragments, this needs another look. `tabPage` can still return null for a tag that has not been created yet. The tab switching test relies on each tab's fragment existing after its click, and that stays the same.

Every call site moves over. These are the main tab checks in the tab-selection tests and in the back-navigation test. They also include the web screen checks in the load/back test, the link-handling test, the JavaScript close test and the file input test. In the link-handling test, the local variable `tabPage` has the same name as the new method. Java keeps method and variable namespaces separate, so `WebView tabPage = web(tabPage("tab_main"))` still compiles. It reads a bit oddly but needs no rename. No production code is involved, and no other file changes.

Since this is a pure test refactor, the existing assertions are what pin it down. They should pass unchanged: the loaded URLs per tab, hidden/visible state when switching tabs, and reuse of the same funds fragment on a second click. They also cover the fragment count of four, screen back navigation, links opening a new screen from tabs but loading in place on a screen, and the JavaScript interface and file chooser on screen pages.